The build-task tests and utilities still cast values to String where the value is already typed as String, as with the result of getProject().getProperty(...) and tokenizer tokens. These casts add noise and produce redundant-cast warnings. The wanted outcome is code that compiles cleanly without them and whose behaviour and test expectations stay exactly as they are.

In this test class each test runs the task, reads the result back with testObject.getProject().getProperty(PROPERTY_NAME), and casts it to String. I expect getProperty to already return String, which would make the cast pure noise that the compiler flags as redundant. The same pattern shows up in sibling tests such as PlatformTest, PackageDirTest, CharacterReplaceTest and Ice3Migrate1Test, and in Ice3Utilities, where a StringTokenizer token is cast even though nextToken returns String. I'm treating this as a single sweep rather than fixing one file. Ice3CvsTag gets a related tidy-up that drops a temporary variable.

The fix is to delete the casts and leave everything else alone. The assignments stay typed as String. The expected strings in the assertions, such as "junk more-junk and even more junk " and the "../tools/lib/" prefixed jars, stay untouched, so the existing tests should pass unchanged. That unchanged pass is the check I need. I should confirm that Ant's Project.getProperty really returns String in the Ant version the build uses. If it returned Object, removing the cast would break compilation.